Recording video from the new "record video" entry reached from the main screen's menu does not reliably report back. When the capture session cannot be configured, the record button should be re-enabled and the "record failed" toast shown on screen. Users otherwise get no feedback and cannot retry.

When recording starts in Camera2VideoFragment, the capture-session state callback is handed over with a null handler. Camera2 then delivers the callback on whatever looper the calling thread has, and probably rejects the call if that thread has none. The failure branch calls mButtonVideo.setEnabled(true) and Toast.makeText(...).show(), which are UI operations that must run on the main thread. Now that the screen can be opened from the main activity's options menu, I want that path to behave the same way every time. Passing new Handler(Looper.getMainLooper()) pins delivery to the UI thread, which needs only the two imports.

I could wrap each UI call in getActivity().runOnUiThread instead. That would touch every callback body, though, and still leave it unclear which thread delivers the callback. I leave the existing catch block alone. A test should drive a failed session configuration and check that the record button becomes enabled again and that the camera2_record_failed toast appears once the main looper has run.